In BaseDao, the array parameter of saveOrUpdateBlobBySql is called `files`, but it holds every bound value for the statement: plain field values as well as file streams. The name misleads callers and readers into thinking only streams belong in it. Rename it so the signature and Javadoc match what the method accepts, with no change in behaviour.

Right now saveOrUpdateBlobBySql takes an Object array, binds each element to the matching placeholder in the PreparedStatementSetter, and uses setBinaryStream when the element is an InputStream and setObject for anything else. The finally block then closes every InputStream element with IOUtils.closeQuietly. So the array is a full list of parameters in which streams are only one case. The Javadoc already says "文件流或字段值" (file stream or field value), yet the parameter is named `files`, which contradicts it.

This is purely a rename to `values`, applied to the @param tag, the signature, the binding loop and the cleanup loop. The parameter keeps its `final` modifier, which the anonymous setter needs. Java callers pass the array by position, so the rename alone should not break them; a quick search is still worth doing in case anything depends on the old name. No behaviour changes. The existing tests should keep passing: streams are bound as binary and then closed, and other values go through setObject.